The share screen's code carries misspelled and cryptic names that make it harder to read and maintain. The Facebook button field is spelled without its final "k", and the intents in the click handler have opaque names like i_sfbrecomb, i_sfbcontact and i_sfbrating, which say little about what they open. The "contact" one in particular is misleading. Sibling screens have the same kind of naming problem. The names should read clearly and match what they refer to, and the screen must behave exactly as before: same buttons, tags, backgrounds per language and navigation targets.

SFShareActivity wires three buttons in onCreate: recommendationButton, facebooButton and appratingButton. Each gets a tag string ("Recommend", "Facebook", "Rating") and this activity as its click listener. A language switch sets each button's background drawable per Common language constant. onClick reads the view's tag and builds an Intent for SFRecomAActivity, SFSupportFacebookActivity or SFRateActivity. It then hands the intent to pushView with the lang_02 string.

The trouble is naming. facebooButton is a typo that sits awkwardly next to its correctly spelled siblings, and anyone searching for "facebook" in this class misses the field. The local intents i_sfbrecomb, i_sfbcontact and i_sfbrating follow a prefix scheme whose meaning is unclear. i_sfbcontact is actively misleading, because the intent targets the Facebook support screen, not a contact screen. The same cleanup is going on elsewhere in the project: englshFlagButton in the language activity, tmp and makecheckValidateReceiverUrlParams in the phone validation activity, and fromdAddress and prevInfo in the history adapter. This class should match that.

I want plain descriptive names. facebookButton sits next to recommendationButton and appratingButton. The intents become recomIntent, facebookIntent and ratingIntent, each named after the button tag it belongs to. I could go further and rename appratingButton to appRatingButton, or change the tag strings to constants. I'm leaving those alone. The tag strings are runtime values compared in onClick, and changing them widens the edit beyond a pure rename. appratingButton is at least spelled correctly. The Facebook drawables and layout id, R.id.facebook_button, are already spelled right, so no resource or XML work is needed.

The field is package-private, not private. Before renaming it I need to check whether any other class in the package touches facebooButton directly. If one does, it has to be updated in the same pass, or the build breaks. That seems unlikely for an activity's view field, but a project-wide search settles it. The intents are method locals, so renaming them carries no outside risk. I'll also search the class for any remaining facebooButton reference, for example in a method not covered by the language switch, so nothing is left half-renamed. The compiler will catch any I miss.

Behaviour must not move. The tags, the listener registration, every setBackgroundResource call per language and the pushView arguments stay the same; only identifiers change. Whitespace and the odd tab alignment around the findViewById assignments can stay as they are, to keep the edit narrow.

There is no logic to test, but a quick check is worthwhile. A simple instrumentation or manual check can launch the share screen under each supported language and confirm that each button shows its expected drawable. It can then tap each button and confirm that the right activity is started: recommendation, Facebook support and rating. Since everything is a rename, a clean compile is the main guarantee, and the tap-through confirms nothing was crossed while renaming the three intents.